Exporting a table whose rows can refer to rows in the same table breaks when a row refers to itself. One example is a "people" table with a "friend" foreign key back to its own "id". Building the insert statements for such a record does not give one insert for that row. Every row should be inserted exactly once, whatever its references point to, so that self-referencing data from the source can be exported to SQL. The existing rule that referenced rows come before the rows that refer to them should still hold.

In SqlStatementBuilder, collectDependencies orders rows so that parents come before children. It returns early if the row is already in visited. Otherwise it walks the row's references, and only then adds the row to visited and to ordered. The comment says a record joins visited only after its references are resolved. That is why a row that refers to itself goes wrong. While its own references are being resolved, the row is not yet in visited, so reaching it again through its own foreign key does not stop. The walk probably recurses into the same row again and again, or adds it to ordered more than once. Either way, the insert list does not hold a single statement for that row.

The smallest fix is to mark the row on entry by using the result of visited.add(record) as the guard, and to drop the later visited.add. I could instead keep a separate "in progress" set and treat a cycle as an error. But self-references are legitimate data, and rejecting them would only move the failure. With marking on entry, ordered.add still happens after the references are walked. So outside cycles, parents still come before children. Inside a cycle, a row can now appear before a row it refers to. I will reword the comment to say that ordering holds only outside reference cycles. Cycles longer than one row may still need deferred key handling, and that needs a separate look.

The test should build an ExportSource with the Postgre format binding and a people table. The table needs an INT64 primary key id and a ForeignKeyColumn friend pointing at id. It then calls buildCreateTables and adds one row whose id and friend are both 1. It should assert that buildInserts returns exactly one statement.